Several request-building methods in RequestMaker name their local request variable after a different response type. The carousel, loop-list and VOD sub-channel requests all use a variable called channelDataIRequest, even though they build requests for LoopData or SubChannelData. The loop-programmes request uses loopDataIRequest while it builds a LoopTodayMsg request. This misleads anyone reading or copying these methods about what each one returns. Each local variable should be named after the response type its request produces. Behaviour, URLs, parameters and API paths must stay exactly as they are.

In RequestMaker, each method builds an IRequest through IRequest.Builder. It then calls setApiPath on the result with the same path as the URL and returns it. The local variable names are the problem. In the carousel method, which sends type "7" and a belongArea that depends on AppVersion.IS_NA, the variable is an IRequest<LoopData> but is called channelDataIRequest. getLoopList does the same, with belongArea fixed at "100". The VOD method builds an IRequest<SubChannelData> and also calls it channelDataIRequest. The loop-programmes method builds an IRequest<LoopTodayMsg> and calls it loopDataIRequest, which looks like the name used for a LoopData request elsewhere.

The cause is probably that these methods were copied from a ChannelData request method and the local name was never updated. Nothing is broken at runtime, because the variable is local and its generic type is declared correctly. The names still invite mistakes. A reader skimming for LoopData handling can land on the programmes method, or assume the VOD call returns channel data.

The fix is a pure rename that follows one rule: the local name is the response type with an IRequest suffix. That gives loopDataIRequest for the two LoopData methods, subChannelDataIRequest for the VOD method, and loopTodayMsgIRequest for the programmes method. I considered removing the local variable by chaining setApiPath into the return. That works only if setApiPath returns the request, which I haven't checked. It would also change the shape of these four methods, not just their local names. Keeping the local and renaming it is the smallest change and matches the existing pattern.

Every use of each variable has to change together: the declaration, the setApiPath call and the return. A missed use would be a compile error, so the compiler catches any partial rename. Reusing the name loopDataIRequest in two LoopData methods is fine because each one is scoped to its own method. I'm leaving the comments about belongArea and the IMEI lookup, the parameter maps, the URLs and the API path strings alone. Other methods in the file, such as getLiveList, may have the same naming mismatch. They still need a look before I decide whether to widen the change.

Because these are method-local variables, no other file depends on their names. The public method signatures and return types don't change, so callers are unaffected. No other files need to change.

A test doesn't need to cover the names themselves. It should confirm that behaviour is unchanged. For each of these methods, the returned request should have the same URL and API path as before: /api/v1/loop/channels for the two loop methods, /api/v1/vod for sub-channels and /api/v1/loop/programmes for programmes. The parameters should also match, including belongArea following AppVersion.IS_NA in the carousel method but staying "100" in getLoopList. If the project already has request-building tests, passing them unchanged is enough. A clean compile is the main check.